In the barcode checksum routine, the local StringBuilder built from the tag number is called `tagReversed`. Nothing ever reverses it. The code reads it front to back when it splits the number into Code 128 symbols. Anyone reading or debugging the checksum is led to think the digits are handled in reverse order, and that makes the symbol splitting and weighting harder to check. The variable should get a name that says what it holds. The barcode output and the checksum must stay exactly as they are. This belongs with other readability cleanups in the app.

`getControlSign` wraps `tag_number` in a StringBuilder named `tagReversed`. The misleading name shows up in every branch that builds `symbols` and `symbols_int`. The branches are the start-B path, chosen when `start` equals "11010010000"; the even-length path with start value 105; and the odd-length path, which adds the 100 code and then the final digit plus 16. In all of them the builder is only asked for `length()` and `substring(...)`, at positions that count forward from index 0. Nothing calls `reverse()` on it, so the content is always `tag_number` in its original order.

The name is simply wrong. It may once have been meant for a reversed copy, but the arithmetic plainly pairs digits from the left. The comments agree: "1234" gives 105 + 12·1 + 34·2, and "12345" gives 12, 34, 100, then 21, which is the last digit 5 plus 16. A reader who trusts the name would expect 43 or 21 as the first pair, and that is the confusion I want to remove. I'll rename it to `tag`, which is short and accurate.

I thought about other options. One is to drop the builder and call `tag_number.substring` directly, since a String already has `substring` and `length`. That is a larger change and would touch how the length checks read, so for this cleanup I keep the StringBuilder and change only the identifier. I won't touch the mixed use of `tag_number.length()` in the parity check next to the builder's length, because both give the same value. Behaviour must stay identical.

Edge cases don't change, because no expressions change. The odd-length branch still writes `symbols[ind-2]` for the last slot and skips the 100 slot. The start-B branch still takes the final character through the one-argument `substring`. A one-digit input still gives a single symbol. Because this is a local variable, the rename can't reach outside the method. I'll still search the file to be sure no other reference to `tagReversed` is left, such as in the checksum sum or modulo code further down the method.

This sits with other naming cleanups: the `mTextWatcher` field, constants in place of magic numbers for PIN actions and sort defaults, and a corrected listener message. None of them depend on this rename. For testing, the worked examples in the comments make good fixed cases. "1234" should give a control value of 82, and "12345" a weighted sum of 569 and index 54. A one- or three-digit input on the start-B path should also be checked. Those results should be the same before and after the rename.